PlaySourceBuilder does not build because it asks CalmRadioChecker about support through a name the checker no longer offers. Devices that accept a requested Calm Radio streaming quality should get requestQuality set, and all other devices should get the plain quality field.

In both CalmRadio branches, PlaySourceBuilder calls CalmRadioChecker.supportsRequestQuality(currentDevice). If it returns true, requestQuality is set; otherwise the plain quality field is set, named quality in one branch and Quality in the other. The checker is now a Kotlin object that exposes the same question under the name isQualitySupported(DeviceItem?). It also has isAvailable. Both currently delegate to ServiceLogin.hasStreamCapabilities. PlayMoreDialog already calls isQualitySupported directly, so the fix is to use that name in both places in this file and keep the one-field-or-the-other logic exactly as it is.

I am not picking isAvailable even though it returns the same value today. The question this code asks is about quality, and the two checks could drift apart later. A null currentDevice is passed straight through, as before. A test should check that a capable device gets only requestQuality and a non-capable device gets only the plain quality. Other files that call the old name probably need the same update.